Request parameter maps are declared with different type arguments from screen to screen. Some are String-to-Object and others String-to-String, though several put ints or null values. Every caller should declare and build these maps the same plain way, so the parameter map has one consistent shape across the app.

In this activity, both loadDetail and updateFaultStatus build a BaseMap<String,Object>. updateFaultStatus puts the id and an int faultStatus before posting to editFaultStatus. Other screens declare BaseMap<String,String> or <String,Object> more or less at random. FaultListFragment even puts a null faulttype into its map. The type arguments carry no real meaning, and BaseMap is probably being settled as a single fixed parameter container. If so, every parameterised declaration and diamond constructor has to become a plain BaseMap.

Unifying everything on <String,Object> instead would keep the noise and would not compile if BaseMap drops its type parameters. I still need to check the class declaration: if it keeps generics, plain use becomes a raw type with unchecked puts. The cache-key and duration constructors and the setNoNetParames, setShowProgress and setShowToastType calls should be unaffected. Every call site, including the inline new BaseMap in GetCouponActivity, must change in the same step. A test should confirm that the editFaultStatus request still sends id and faultStatus unchanged, and that the whole project compiles.